The request-building code names its two strings differently at every call site. The plain string from formNormalRequest and the final form built from it by formFinalRequest are called finalData and Signature in one place, s and finalr in another, URL and finalstring, oldTAs and newTAs, strPost and strPostEnc. Some of these names are misleading: finalData holds the plain request, not the final one, and URL is not a URL. Readers keep mixing up which argument is which when the pair goes to VolleyCallBackRequest or ProcessRequest. We want one consistent, accurate naming across the screens, with no change in behaviour.

In this login screen, five methods build an XML document and then take two strings from it. formNormalRequest(document) gives the plain request, and formFinalRequest of that string gives the derived form. Both go to the request object: VolleyCallBackRequest in two places and ProcessRequest in three. In every case the derived form is the first argument and the plain string the second. Here the locals are called finalData and Signature. That pairing reads backwards, because "final" is attached to the plain input, and it leaves the reader unsure what the constructor's first and second parameters mean.

The cause is only naming that drifted from screen to screen. Nothing is wrong at run time. The confusion is a maintenance risk, though. If the two arguments are ever passed in the wrong order, the compiler cannot catch it because both are Strings. Names that match the producing methods, normalRequest from formNormalRequest and finalRequest from formFinalRequest, make each call read correctly at a glance: finalRequest first, normalRequest second.

I could wrap the pair in a small value type, or change the constructors so they take the document and compute both strings internally. That would remove the ordering risk altogether. But it changes VolleyCallBackRequest and ProcessRequest and every caller's contract, and some callers may depend on building the strings themselves. A pure rename keeps the change mechanical and easy to review. The comment above the first call, which says both strings must come from the same string with nothing changed in between, stays in place with the new names.

The rename has to be applied consistently across the other activities and fragments that repeat this pattern. In the ones I am touching, that includes Notifications, MyFASTags, CBSMainActivity, RegistrationLowKYCActivity, BLockRoomActivity and SPDCLBillDetailsFragment. Where comments mention the old names, such as strPost in MyFASTags or oldTAs and newTAs in SPDCLBillDetailsFragment, they must be updated too so they stay accurate. A few sites already have a local with a good name. In RegistrationLowKYCActivity one method already uses formedRequest, and BLockRoomActivity keeps finalRequestEncoded for the derived string. I rename only what is needed there, so I don't have to touch lines whose names already read correctly. I also have to avoid shadowing: any field or earlier local already called normalRequest or finalRequest in the same scope would clash or hide something. I need to check that in each method before renaming.

Behaviour must stay identical, so the useful checks are about the exact strings. For a fixed document, each touched method should still pass formFinalRequest(formNormalRequest(doc)) as the first constructor argument and formNormalRequest(doc) as the second. The call order should stay the same: the plain string is formed first, and the final string is derived from that same value. A test that captures the arguments given to the request object, or that compares the outgoing payload before and after the rename, pins this down. A clean compile also confirms that no leftover reference to an old name remains.